After the leader kicks a member from the team screen, the open screen goes on listing the kicked player. It should list only the members who remain, since a stale row is misleading and invites acting on someone no longer in the team.

When action 116 fires, KeyUIAction calls UIHandler.updateDataToKeyTeamUI to refresh the team view, and closes the view if the player is no longer in a team. The UI object's data, though, is still the Vector that createKeyTeamUI built when the screen opened: the leader, then the members the leader held at that moment. So the refresh draws from that snapshot, and a kicked member like Minh keeps his row. Rather than prune the old vector by hand or teach the refresh to rebuild the list, I'll take the team-building out of createKeyTeamUI into a keyTeam() helper that returns the leader plus the leader's members, or null when the player is in no team. Action 116 then puts a fresh keyTeam() on the UI object before updating. createKeyTeamUI keeps its "Bạn không ở trong đội!" alert when the helper returns null. In the 116 path the object may become null when the player has left the team; the existing isPlayerTeam check closes the screen then, though whether updateDataToKeyTeamUI copes with a null object still needs a look.

In TeamTest, right after the kick alert, I'll walk every child of the members list and check that each holds either no model or a model not named "Minh". The null case covers empty rows. This pins down that the open screen itself updates, not only the chat notice that comes after.